The gas-survey tests cover creating and deleting gate stations, but nothing checks moving an existing gate station on the map. Moving one should save the new coordinates on the server, show "编辑成功" and close the edit screen. Without a test, a break in this flow would go unnoticed until someone in the field tried to relocate a station. The wanted outcome is a test for the relocate path, opened from the 城镇燃气调查 menu.

The test class drives the 城镇燃气调查 menu through `driver.openMap` with a sub-type id such as `R.id.gate_station`. That gives a `MainMapWebMapActivity`, and `next(map, ...)` follows to whatever activity it launches. The existing tests cover a gate-station form, including a deletion that checks `sfsc` and `trqmzcsyy` and that the form is finishing. The edit-map path, where an existing point is dragged to a new location, has no coverage. I'm adding a test for it in the same style and not building a separate harness.

The flow I'll drive is `jumpStationEdit` on the main map with the shared `POINT` and a JSON payload naming the seeded station `station-seed-1` with status 2. That should open `MapWebEditActivity`. There I call `finishStationEdit` with a new WKT point, `"POINT (113.012 28.191)"`, plus an empty second argument and 0. I'm assuming those are the values the web page's callback passes for a plain point move, and I still need to confirm what they mean. The save is asynchronous, so I reset `ShadowToast` first and use `Await.until` to wait for a toast, and only then assert on it. Checking right away would race the request. All three new imports, `MapWebEditActivity`, `ShadowToast` and `Await`, come with this.

The test should pin down three things. The toast text is exactly "编辑成功". The server store's `station` record keyed by `bh` has its `coor` updated to the new WKT. The edit activity is finishing. Reading the value back through `SERVER.server().store()` proves the edit really reached the backend, not just that the UI reported success. This probably relies on the server rule seeding `station-seed-1`, which I should check.